The members-injector classes, starting with AlvoLixRecycleWidget_MembersInjector, carry the unclear annotations e_2 and w_2 and implement an interface called g_2. Nobody can tell from these names what the classes are. They should use the real Dagger annotation and interface names so they read as injectors.

Today AlvoLixRecycleWidget_MembersInjector imports dagger.internal.e_2, dagger.internal.w_2 and vg.g_2. It is annotated @e_2 @w_2 and implements g_2<AlvoLixRecycleWidget>. Nothing in these names says this is a Dagger members injector. By its name and its documented role, which is assigning the accounts field directly, it clearly is one. I'll switch to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. The class body and the field-visibility comment stay as they are.

Renaming only this file isn't enough. The same pattern shows up in the other injectors, such as AccountRecycleWidgetProvider, CreditScoreFragmentMembersInjector, DepositActivityMembersInjector and ChooseFIActivityMembersInjector, so they all move to the same names together. Some of them use simple imports and some use fully qualified names, and I keep whichever style each file already has. After that I still need to look for leftover references to e_2, w_2 or vg.g_2 elsewhere in the project. Any test only needs to confirm that each class is assignable to MembersInjector of its target type and still compiles.